Every building tool reaches the per-call block allowance through an accessor named for "limits". What it actually returns is a spendable budget: it checks availability, consumes, and reports what remains. The name hides that, and it reads poorly next to the user-facing "Limit left" text. The accessor should be named for what it is, across all tools, with no change in behaviour.

Today CloneTool calls getLimits().checkAvailable(count) before reading the source, then checkAreaInZone on the destination, then getLimits().consume(count) before writing. The reply reports getLimits().remaining(). Fill, Replace, Paint, Roof, Scatter, Stairs, Arch and PlaceBlocks follow the same check-then-consume pattern. The object behind the accessor is used as a budget that gets drawn down, not as a fixed set of limits. So I am renaming the accessor on the execution context to getBudget and updating every caller. I could have added an alias and kept the old name, but two names for one thing would just move the confusion.

The order of calls must not change. In clone, the check runs before the source is read and consumption comes after the zone check. The "Limit left:" message text also stays the same. Other callers and any tests that mock the context probably need the same update, so I'll search for remaining getLimits uses. Existing tests should pass unchanged. One worth pinning down is that an over-budget clone fails before any block is written.